SplashDialog's layout setup has a couple of awkward spots. The container's layout params are declared as the generic ViewGroup type and then cast back to FrameLayout's to set gravity. setCanceledOnTouchOutside is called through a needless SplashDialog.this qualifier. Tidy these up without changing behavior.

Right now the container FrameLayout gets its params from a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. That object is held in a ViewGroup.LayoutParams variable, so setting gravity to CENTER needs a downcast back to FrameLayout.LayoutParams. Declaring containerLp as FrameLayout.LayoutParams removes the cast and lets gravity be assigned directly. It matches how logoParams is already used further down. fl.addView still accepts it, since it is a subtype. In the same method, the call SplashDialog.this.setCanceledOnTouchOutside(false) sits in the dialog's own instance code, not inside an anonymous class, so the qualifier adds nothing. A plain setCanceledOnTouchOutside(false) is clearer.

Neither edit changes runtime behavior. The container keeps WRAP_CONTENT sizing and centered gravity, and touches outside the ad still do not dismiss the dialog. Nothing outside this file depends on these local variables. A test would only need to confirm that the container stays centered and that an outside touch leaves the dialog showing.